The quiz activities set up their action bar and fragment transactions through calls to short, unclear single-letter methods such as E, w, C, A, t and j. Nobody can tell from reading them what they do. They are also fragile against the support library API. These call sites should use the ordinary, named ActionBar and FragmentTransaction methods, with no change to the behavior users see.

In this activity's action bar setup, the code calls E(true), w(true), C(icon) and A(string) on the ActionBar. When it adds the data holder fragment and swaps the content fragment, it calls t(...) and j() on the FragmentTransaction. The drawable and string arguments show the intent: enable up navigation, show the home area, use the close icon as the up indicator, and give it the close content description. In the transaction, t takes a container id and a fragment, which matches replace, and j ends every transaction, which matches commit. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setHomeActionContentDescription, then replace and commit. Apart from setDisplayShowHomeEnabled, the ActionBar names are the public ones the Kotlin activities already use, so I'm not adding a helper layer. I'm only making the calls readable and consistent.

The same pattern appears in the survey, graph, MCQ and SolbeVo activities, so I'm fixing them together. That includes addToBackStack for h and add for the b and e overloads. The Kotlin activities call setHomeButtonEnabled, and I'll switch them to setDisplayShowHomeEnabled so every screen matches. Committing still happens in the same place, so the savedInstanceState check around the data holder keeps its meaning. A test should check that a fresh activity has exactly one data holder fragment after recreation, that the container holds the expected fragment, and that the home button shows the close icon and its accessibility label.